The test methods in ReverseJobsTest carry ordinal prefixes such as j1_ through j7_ in front of otherwise descriptive names. The prefixes suggest that the tests run in a set order or depend on one another, which they should not. They also clutter test reports and make it awkward to add or drop a test without renumbering. I want each test named only for the behaviour it checks, with the bodies unchanged. The sibling job-style test classes carry the same prefixes, and they should follow the same convention.

Right now every test method in ReverseJobsTest has a numbered prefix before its name: j1_adapterBuilderIsUsedByLaterCalls, j2_serviceIsOneCachedProxy, and so on through j7_listenersSeeEveryCall. The rest of each name already describes the behaviour well: adapter builder reuse, a cached service proxy, sync parsing and error status, callback sequencing, deferred calls, Rx threads, and listener events. The number adds nothing except a hint of ordering. I need to check whether anything actually relies on that order, such as a FixMethodOrder annotation or state that one test leaves behind for the next. j1 builds a Reverse with an OkHttpAdapter and j6 builds one with RxJavaAdapter. If setup does not reset the global adapter, alphabetical order would be relied on by accident. That needs a look before I trust the rename.

The fix is to strip the prefix and keep the descriptive part, so the test bodies stay as they are. I could also rename to a different style or group tests into nested classes. That is more churn than the problem calls for, and the existing names already read well. No test here shares its descriptive suffix with another in this class, so dropping the prefix creates no clash. T1sJobsTest does have two tests that both start with j9_, but their suffixes differ. Some of its names, like j5_sdStatus or j7_version, become too bare without the number, so there I would give them a fuller name such as sdStatusReported or versionReported. RepeatViewTest needs the same treatment.

Nothing outside these test classes should refer to these method names, but a quick search for the old names in build filters or CI configs is worth doing. No new assertions are needed. The check is that the suites still pass in any order, which shows that no test depended on the prefix order.